The overview bottom sheet refreshes its model with a lifecycle effect that pairs resume with pause. Nothing happens on pause, yet the code still reads as a resume/pause pair. The refresh should be tied only to resume, so it runs on every return to the screen and the intent is clear.

In OverviewBottomSheetContent the refresh runs in LifecycleResumePauseEffect keyed on the constant true. So the key never changes, recomposition never restarts the effect, and model.onResume runs on each ON_RESUME. Its onPauseOrDispose block is empty, and the comment says that block is only there because the effect requires it. The pause half adds nothing. I switch to LifecycleResumeEffect, the resume-only form, and keep the constant key and the call to model.onResume. The GIS map tab file in the same change also imports LifecycleResumeEffect, so the two screens will probably use the same effect.

Edge cases: the refresh must still fire on first composition and again after each pause/resume, and it must not fire on plain recomposition. I expect LifecycleResumeEffect still needs an onPauseOrDispose result, so the empty block and its comment probably stay. I should confirm this against the lifecycle-compose version the project uses. I also need to swap the import. A test should drive a TestLifecycleOwner through resume, pause and resume again. It should check that model.onResume runs once per resume and does not run again when the sheet recomposes.